When I delete a relation on the user info screen and then go back, the previous screen doesn't refresh. It still shows the deleted relation. Adding a relation does trigger a refresh. Deleting one should too, so the caller's view stays correct after a deletion.

Right now `needRefresh` is set to true in only one place: the success callback for adding a relation, after which it calls `loadTeacherClasses()`. The comment there even says so. The delete path shows the "删除成功" toast on success and calls `relationAdapter.remove(bean)`, but it never touches the flag. The caller reads the `needRefresh` extra from the result intent, so after a delete-only visit it gets false and keeps stale data. The fix is to set `needRefresh = true` in the delete success callback, next to the toast and before the removal. It goes there and not in the confirm click so that a failed request doesn't ask for a refresh. The comment on the add path has to be reworded, because it will no longer be the only place the flag becomes true.

A test should cover deletion on its own. Sign in, open the activity, and wait for two relations. Delete the first row through its confirm dialog and wait until one is left. Finish the activity and assert that the result intent carries `needRefresh` as true.